The panel widgets draw the battery bar and the "N%" label from a shared field called statusCode, which reads like an error or status value rather than a battery level. Rename it so the field clearly means the battery percentage, with no change to what the widgets show.

Today ColorPalettes holds a companion var statusCode, documented as a status code. ChargeSoundReceiver writes it on ACTION_BATTERY_CHANGED as EXTRA_LEVEL * 100 / EXTRA_SCALE. XPanelWidgetRenderer reads it for the pb_battery progress bar, which is out of 100 and skipped for XPanel5, and for the tv_battery_percent text. The name hides what the value is, and it sits right next to a "status description" field, so a reader could take both as one pair of status fields. I rename the field to batteryPercent, update its doc comment, and update the renderer comments that name it.

This is a rename only. The initial value of 0 stays, and so do the arithmetic, the XPanel5 check and the "%" formatting. Keeping a deprecated alias isn't worth it for an internal field. The writer and this renderer have to change together, and I still need to search the project for other readers of statusCode. A test should confirm that a level of 57 on a scale of 100 still shows "57%" and sets the bar to 57.